The cart models expose a stock check called `hasStock2`, and the name does not say what it does. It also requires the quantity to be within the stock. Readers of the cart adapters can't tell it apart from `hasStock`. Give it a name that says it checks stock against the requested quantity, and keep its behaviour the same.

Each cart model has its own `hasStock2`: CartGoods, CartListResp.Goods, MallCarListResp and MallCarListResponse.MallCartGoodItem. Each one first requires `hasStock()`, then compares quantity and stock parsed as ints, and returns false on null or non-numeric values. In this adapter, `canIncrease` calls `goods.hasStock2()` and shows the "该商品库存不足" toast when it fails. The javadoc above it also mentions the name. The "2" suffix is the whole problem. I'll use `hasStockForQuantity` because it describes the extra quantity check.

This is a rename only, with no change in logic. I'd rather do it this way than merge the two checks into `hasStock`, because callers probably rely on the plain stock check on its own. Every definition, call site and comment needs to change together: this adapter, MallCartItemGoodAdapter, and the javadocs that point at the old name. A quick search for leftover `hasStock2` should cover it. Existing tests of the quantity/stock cases, such as "3" of "5" passing, "6" of "5" failing and null giving false, only need the call renamed.